The splash interstitial that the language page shows is never requested during the splash. On a first run it is not ready when the language picker wants to show it. The splash should start loading that ad while the icon and the remote-settings load are running.

Today SplashScreenMyPDF runs the start-up load with its callback, catching any exception and reporting it as a failure. It then starts the ValueAnimator for SPLASH_MILLIS and leads on to the language picker or the main screen. Nothing asks SplashAds for an ad. Whoever first touches it later finds nothing loaded, and a first-run user on the language page never sees the splash interstitial. I add one call, SplashAds.factory.getInstance(this).load(this). It goes right after the start-up load block and before the animator starts, so the request overlaps the splash time. It also runs whether the settings load succeeded or failed. Loading here rather than on the language page gives the ad the whole splash duration to fill. I also update the class comment.

I expect SplashAds to choose the new-user units on a first run, but that choice lives in the ads code and still needs a look. A test should build the splash and check that the flow holds the new-user splash units. It should also check that with no fill, loading stops and the start goes on, so an empty result never holds up the splash.